Worksheet building is broken because the active plan's extra cards are no longer a plain list. They are now a lazily computed value, so the worksheet card list and the character rows cannot walk them as before. Separately, the search sheet's section switch reads the worksheet display defaults under a lower-case name that does not exist yet. Both worksheet generation and that switch need to work again.

Right now WorksheetUtils treats getActivePlan().extraCards as an iterable list. It puts it straight into the List array passed to n9.l_2.r0 alongside PracticeKt.getVisibleItems, and buildCharacterRows loops over it directly to key single-character cards by their traditional form. The plan now holds extraCards as a lazy holder of type m9.o_2, so both reads must unwrap it with getValue() first. I cast the result to List where a List is used today. I still need to confirm that the holder on whatever getActivePlan() returns actually yields a List. If it yields a map of cards by id, the right cast would be to its values instead, since a bad cast would only fail at run time. Only these two sites in this class read the field, so no other read of extraCards in this class changes.

For the section switch, I am not renaming or changing displayDefaults. I add a second static final alias, defaults, pointing at the same object, as DEFAULTS already does for ActionHandler3. The switch reads it only during its class's static init. A test should check that the worksheet includes visible items plus extra cards, de-duplicated by the existing seen set, and that a single-code-point extra card shows up in the character rows.